The boss tests (turret, gate, cannon) and the shooting-game test each repeat the same steps: wait for the hero to stand, walk right into the opening cut-scene, check its dialog text, then watch it finish. This copy-paste makes the tests noisy and easy to let drift apart. The wanted outcome is for those steps to be written once and reused, with every test still checking the same dialog text.

In TurretBossTest, the opening does five things in a row. It waits for `level.hero.state == 0`, holds RIGHT until `GameScene2.checkpointIndex == 0`, waits for `dialog()` to appear, and then checks `dialogText()` against `GameCanvas.textTable[126]` before `watchCutScene()`. The closing cut-scene repeats the last three steps with entry 130. GateBossTest and CannonBossTest use the same pattern with other text indices, and ShootingGameTest uses only the dialog half. I'm adding two helpers to GameDriver. One covers a cut-scene's dialog: wait, compare, watch. The other covers walking into the first cut-scene and then calls the first. The walking helper can't take `level` as an argument without clutter, so it reads the hero through `GameCanvas.gameLevel`. That is probably the same object `playLevel` returns, but I should check this.

The comparison in the helper throws an AssertionError that reports the text actually shown. Once the tests stop calling it directly, the `assertEquals` import can go. The timeouts stay the same: 3000, 10000 and 5000. Each test should still fail on the wrong text, and still reach `sceneState == 5`.